On the add/edit device screen, each tap on the "auto get" channel-count control opens a new GlnkChannel to the camera. The channel is never stopped, neither on a later tap nor when the screen closes. Open channels pile up with each tap and each visit to the screen. They should be closed once they are no longer needed, and a test should show that none are left open.

Today autoGetChannel in EquipmentInfoActivity builds a GlnkChannel, starts it and assigns it to currentChannel. A watcher thread then waits up to 15 s for onAuthorized to report the channel count. The method's own comment says the channel is never stopped. A second tap overwrites currentChannel, so the earlier channel can no longer be reached. Leaving the screen drops the last one too. The fix is to stop and release any previous currentChannel before replacing it, and to do the same in a new onDestroy when currentChannel is non-null. I'm choosing onDestroy over onPause, where the EventBus is unregistered, because a pause could come mid-lookup and would cut off the watcher. The doc comment needs updating to match.

In DeviceJobsTest I want a test that covers both paths. The camera side appears to track open channels in a static `listeners` map on JNIDataAdapter. I read its size with ReflectionHelpers before the first tap. Then I tap auto-get twice, waiting each time until the field shows 8, save, and wait for MainActivity to be back on top. At that point the map size should equal the starting count. That only holds if the replaced channel and the final one were both released.